The MIDI command task and the main frame use names that do not say what the code does. Pending modes 2 to 5 call "start play" methods, yet most of those calls edit options, instruments or the session. I want names that match behaviour without changing behaviour, so that the dispatcher reads correctly.

Right now `MidiCommandTask.run` switches on a pending mode. Case 0 returns at once. Cases 1 to 5 call `startPlay`, `startPlayVisible`, `startPlayAll`, `startPlayRange` and `startPlayAllCont`. The method then ends with `setMidiMode(0)`. Those names promise playback, but the handlers load a MIDI file, open option, instrument and session editors, or request a menu update. This is one part of a wider rename in `LordeNor` that also covers fields, types and listener targets.

I point each case at its accurately named handler. Some handlers are static and take the frame as an argument. Mode 4 must still read `autoScroll` when the task runs. To clear the request I assign `pendingMode = 0` directly, because that is all the reset needs. I should still check whether `setMidiMode` did anything more. A test should confirm that each mode reaches its handler, that `pendingMode` is 0 afterwards, and that mode 0 returns without doing anything.